The hook that BasePresenterFragment subclasses implement to hand over their presenter is named as if it registered listeners. Anyone reading HomeFragment, LoginUserFragment or SelfInfoFragment is misled about its purpose. It should be renamed to say that it supplies the presenter, with no change in behaviour.

BasePresenterFragment declares an abstract setupListeners() that returns a BasePresenter. In onCreate it calls that method after super.onCreate, stores the result in presenter, and calls attachView(this) if the result is non-null. Nothing about it concerns listeners. The subclasses simply return createPresenter(), buildPresenter() or newPresenter(). SelfInfoFragment even carries a comment explaining that the name is only the base class's. I want the name to say "supplies the presenter", so I am going with providePresenter(). I am not adding a second method alongside the old one, because that would leave two hooks for the same job.

Because the method is abstract, every subclass has to be renamed in the same step or it will fail to compile. That covers HomeFragment, LoginUserFragment and SelfInfoFragment, along with the class Javadoc. Any other BasePresenterFragment subclasses still need a look. The null check and the call order stay as they are. A test should confirm that the presenter is still attached in onCreate and that a null return is tolerated.